In the expandable contacts list, group arrows sometimes disappear from groups that should show them, and child rows sometimes show another contact's photo after scrolling or expanding groups. Each row should always show its own arrows and image, whatever row it was reused from.

In ContactsLinearAdapter the group view sets holder.arrowImg and holder.arrowRightImg to GONE when isShowArrow or isShowRightArrow is false, but it never sets them back to VISIBLE when the flag is true. Views are recycled through the holder, so once a convertView belongs to a group without arrows, any later group bound to it keeps them hidden. I'll add the matching else branches that set each arrow to VISIBLE, so every bind sets visibility explicitly. The rotation logic tied to collapseMap can stay as it is.

The child photo problem looks like the same thing. When the branch that starts an imageLoader display task for holder.photoImg is skipped, an earlier task for that ImageView may still finish and write the old contact's photo. In that else case I'll call imageLoader.cancelDisplayTask(holder.photoImg). Whether photoImg also needs a default image there still needs a look. A test should recycle views between rows with and without arrows or photos and check that each ends up correct.